The purchase tests only check that the native callback finally reports false. That outcome would look the same if billing setup had failed, or if the store's answer carried no purchase data. The tests should confirm these earlier steps so that a passing run means what it claims.

In unpaidStoreReportsFalse I call launchWithStore, purchase item 15052602 and expect awaitNative(1) to return "cpurchaseIAP 15052602 false". A failed setup would give the same result, so the test cannot tell a store that reports unpaid from one that never connected. Right after launch I want to check that the "AppActivity" log contains "ok: IabResult: Setup successful (response 0)". I'm using the logs helper from GameTest for this; I still need to look at how it collects lines, to be sure the setup message is already recorded right after launchWithStore returns. Waiting for the setup callback in some other way would cost more than reading a log line the activity already writes.

The second test sends the IntentSenderRequest and passes the next started activity's intent to callOnActivityResult. If that intent lacked "INAPP_PURCHASE_DATA", the false result for 15052605 could come from missing data rather than from the path the test means to cover. So I assert hasExtra on the answer before delivering it. Both checks need assertTrue, so I add that static import. Nothing outside the tests changes.